In the main screen test, tapping the second browse tab only checks that the pager moves to page 1. Nothing checks that the tapped tab shows its selected background. A regression in tab highlighting would go unnoticed. The test should also cover the visual selected state.

Right now DBMainActivityTest taps browse_tab_two and asserts only that pager.getCurrentItem() is 1. Then it measures and lays out the DBNewView at child index 1. The tab's own appearance is never checked. If the click handler stopped swapping in the selected drawable, the test would still pass even though the user sees no highlight.

Inspecting the view's background through Robolectric seems the simplest check. I'll import Shadows.shadowOf statically and assert that the background drawable of browse_tab_two was created from R.drawable.browse_tab_s_bg. Comparing resource IDs through getCreatedFromResId avoids fragile drawable equality or pixel comparison. It probably depends on the tab code setting the background by resource ID and not by a built drawable, which I still need to confirm. The assertion belongs right after the pager check, while the state is fresh and before the DBNewView layout work. I could also assert that tab one reverts to its unselected background, but I'll keep this addition to the selected tab.